The BLE connection status screen has no way to see what the BLE transport is actually connected to. Anything that wants the live connection list would have to build its own bridge, separate from the one carrying traffic. The screen should list the transport's real connections and keep them current while it is open.

Right now every caller constructs its own KotlinBLEBridge with the constructor, and that includes the transport test. Each bridge owns its own scope, GATT server and connections StateFlow. A second bridge made for the status screen would never see the centrals connected to the first one. What I need is one bridge per process that the transport and the screen's repository both reach. So I'll add a companion getInstance(context) that is synchronized and backed by a @Volatile field. It stores applicationContext so no Activity is held.

The edge case is a bridge whose scope has been cancelled, which the test does with bridge.scope.cancel(). Handing that dead bridge back would be wrong, so I check scope.isActive, which needs the isActive import, and build a fresh bridge when it is false. The repository's getConnections and connectionUpdates then read from getInstance. The transport's creation site probably has to switch to getInstance too; I still need to check that. The test should drive a central's write through the bridge from getInstance, then open the status route and assert that the screen lists "00:11:22:33:44:55 · -100 dBm · MTU 23".